The question-and-answer keyguard view is hard to read and maintain. It uses bare magic numbers where the platform has named constants: a visibility value of 8, a toast duration of 1, and the string "input_method" for the system service. Its locals have meaningless names like str1 and str2. In submit it also reads the question field a second time even though the value was already read. Clean this class up so its intent is obvious, in line with the same tidy-up in the password keyguard view, without changing what users see or what gets submitted.

Today KeyguardViewQA hides the select button with setVisibility(8). It fetches the input method manager with getSystemService("input_method") and raises toasts with a duration of 1. Those are the values of View.GONE, Context.INPUT_METHOD_SERVICE and Toast.LENGTH_LONG, so switching to the constants changes no behaviour. It only makes the code say what it means. View is not yet imported, so I need to add that import. Context and Toast already appear in the class.

In submit, the answer sits in str1. In the custom-question branch the question is already read into a local named question and checked for emptiness. Then it is read again into str2 before being passed on. The preset branch also builds a str2 and never uses it. I'll rename str1 to answer and pass the existing question local to submitSecretWithQuestion. I'll drop both str2 reads. The field isn't touched between the check and the call, so the submitted value is the same. I'll rename the InputMethodManager local to imm in hideKeyboard as well.

The edge cases stay as they are. An empty answer is still rejected first with Keyguard_Error_Empty_answer. In custom mode an empty question still shows Keyguard_Error_Empty_Question and returns before submitting. In preset mode, submitSecret(answer, 0) still receives only the answer. The password view gets the same treatment: named constants, readable locals and a simpler inflate call. Other keyguard views probably deserve the same look.

A test should cover the three submit outcomes. An empty answer shows a long toast and submits nothing. In custom mode, an empty question shows a toast, and a non-empty one calls submitSecretWithQuestion with the exact answer and question text and 0. Preset mode calls submitSecret with the answer and 0. A test can also check that in preset mode the select button's visibility is GONE.